The jobs settings reader calls its null checks and string comparison through an opaque helper, `j_2`, whose single-letter methods `c` and `a` say nothing about what they do. Other files call the same helpers in this unreadable form too. A reader should be able to tell at a glance which call is a not-null check and which is an equality test. The getters must keep returning exactly the same values and defaults.

Each getter in JobsConfig copies `this.config` into a local variable and calls `j_2.c(config)`. It then reads one key with a default: `can_customer_create_job` and `show_time` default to true, `offline_transitions` to false, and `support_phone` to "". `getLayoutName` also compares strings with `j_2.a`. Only the value "focus_target_achievements" selects "layout_target_ach_focus". Anything else, including the default "jobs_list", gives "layout_jobs_list". The helper names are unclear, but the use shows `c` acts as a not-null check and `a` as a null-aware equality. I'll point the import at `kotlin.jvm.internal.Intrinsics` and use `checkNotNull` and `areEqual`, the same names other classes are moving to.

I could inline plain Java null checks and `Objects.equals` instead. Using the Intrinsics calls keeps the behaviour identical and matches the sibling files, so I'd rather do that. I still need to confirm that kotlin-stdlib is on the classpath and that `checkNotNull` throws on null the way the old call did. Other callers of `j_2` probably need the same treatment, and that needs a look. Tests should fix each getter's default when its key is absent. They should check that the exact "focus_target_achievements" value and any other value map to the two layout names. A null config should still throw.